MarketItem cannot hold whether a market is coin-margined, its price, or its notice and description text, so these details are lost when a market is built. The model needs to carry and accept them so callers have the full market information.

Today MarketItem has the Gson-annotated symbol and other market fields, with setters such as setMarketName and setMinTradeSize. It has nothing for coin-margined status, a price, a notice or a description, so code that builds a MarketItem has nowhere to put them. I am adding four plain fields, coinMargined, price, notice and description, each with a simple setter in the style the class already uses. Nearby models are getting the same kind of additions: MarketSummaryItem gains priceChange, description and currencies, and OpenOrderResponse gains status.

I am leaving @SerializedName off the new fields. Gson will then match them only by field name, so any payload that uses other keys needs a look. Unset values stay at Java defaults: false, 0.0 and null. A price of 0.0 cannot be told apart from a missing one, and callers must handle a null notice or description. A test should set each field and check its stored value, and check the defaults when nothing is set.